Our SDK code schedules its own work, such as the config request in SdkHelper and delayed ad shows, through a class imported from a third-party ad network's package. That ties our code to another vendor's internals, which can break on any SDK update. The scheduling should live in our own com.sv code.

In SdkHelper the config request marks the atomic flag and dispatches "configRequest". It then hands the work executor an instance of com.ironsource.ve, built from the "app/config" path and a ConfigResponseHandler. The same class, ve, is also used with an integer tag in the Interstitial and Reward show paths through ExecutorUtils.postDelayed. Our behaviour therefore depends on an unclearly named type inside an IronSource package that we do not control. If that SDK is removed or changes, the build or the runtime behaviour breaks.

Our own task type, AdSdkTask, now lives in com.sv.core, and it keeps the same constructors as before. That means the (path, handler) form and the (int, owner, runnable) form both still work. Every call site can then switch with no change in logic. Because SdkHelper is already in com.sv.core, it needs no import; it only drops the ironsource one. The other files swap their imports in a similar way, and probably still need a check that none still reference ve. A test should confirm that requestConfig still runs the handler, and that the delayed shows for each integer tag still fire.